When a stock quantity goes down, the history entry should show the change in parentheses without a minus sign, e.g. "(3.00)". Today the negative amount seems to keep its sign inside the parentheses. This happens both in the POS catalogue supply update and in the stock details window.

Today the supply update formats `quantityChangeF` with `NumberUtils.showMoney` and, when the change is below zero, wraps that same string in parentheses. If `showMoney` keeps the minus sign, which is probably the case, the history gets "(-3.00)". That is a double negative, and it breaks the convention the comment describes. The cause is reusing the already signed string. For a negative change I want to build the bracketed text from the magnitude instead, using `NumberUtils.showAbsMoney(quantityChangeF)`. Positive and zero changes still use `showMoney`. I'd rather not strip a leading "-" from the string, because that depends on the exact formatting `showMoney` produces.

`StockDetails` has the same pattern for `quantityChangeF < 0.0D`, so it needs the same fix to keep both paths consistent. A test should reduce an item's quantity by 3 through the details window and check that the history row reads "(3.00)". It should also check that an increase still shows an unbracketed amount.